Several dialog helpers use local variable names that don't match what the variables hold, which makes the code misleading to read and maintain. The ImageView that shows a zoomed picture is named as if it were an "ok, I know" button. The ResetPhoneActionView in the change-phone dialog and the ChangeAvatarView in the change-avatar dialog are both named as if they were a reset-password view. Each of these should be named for what it actually is. Behaviour must not change.

In DialogUtils, three dialogs inflate a layout and look up a view into a local whose name was probably copied from elsewhere. The zoom-image dialog stores the R.id.zoom_image_view ImageView in ok_iknow_btn and then sets the bitmap on it. The change-phone dialog stores the R.id.reset_phone_view ResetPhoneActionView in reset_pwd_view. The change-avatar dialog stores the R.id.reset_avatra_view ChangeAvatarView in reset_pwd_view too. All of them work, but a reader would expect a button or a password view, not the thing actually in use.

I'll rename each local to match its real role: zoom_image_view, reset_phone_view and change_avatar_view. I'll keep the existing snake_case style so they read like the view ids nearby. For the avatar view I'll name the local after its type, ChangeAvatarView, not after the misspelled id reset_avatra_view. Renaming that resource id would touch the layout XML and whatever else refers to it, which is out of scope for a local cleanup. The same goes for other odd spellings nearby, such as GoBackIinstener and setDismisCallback. Those are shared types and methods, so renaming them would ripple outward and they stay as they are.

Every rename must cover each use inside its scope: the setImageBitmap call, the null checks, and the setDismisCallback calls. None of these names escape their method, so no other code needs to change. No test can observe local variable names. The real check is that the file still compiles and that the three dialogs still show the image, wire the dismiss callbacks and close exactly as before.